The Mcross wrapper passes bare integers into the ad SDK. It uses 1 and 0 to pick the bottom or top banner in BannerADView, and 1 and 0 to pick the test or formal request environment in setEnvironment. Comments are needed to say what each number means, and it is easy to swap them by mistake. The calls should say their intent by name, so future edits can't quietly select the wrong banner position or environment.

Right now Mcross builds the bottom banner with new BannerADView(mContext, 1) and the top one with 0. setTestEnv calls ADManager.getInstance().setEnvironment(1), and setFormalEnv calls it with 0. A comment explains each mapping. Nothing is broken, but the meaning lives only in those comments. The SDK offers named values, BannerADView.BannerBottom and BannerTOP, and NetWorkType.TEST_ENV and FORMAL_ENV. So I'll pass those and drop the explanatory comments, which the names make unnecessary. That means one new import, com.tencent.adsdk.tool.NetWorkType. BannerADView is already imported. I prefer the SDK's own names to private constants in Mcross, because they stay tied to whatever the SDK actually expects.

Behaviour has to stay identical. I'll check that BannerBottom really equals 1, BannerTOP 0, TEST_ENV 1 and FORMAL_ENV 0, because the old comments are the only statement of those values. The hide/onDestroy handling before each banner is rebuilt stays as it is. The same cleanup style of removing redundant temporaries and needless StringBuilder wrapping is going into other SDK classes alongside this. A test should confirm that Type_BannerBottom still puts the banner at the bottom, that Type_BannerTop puts it at the top, and that setTestEnv and setFormalEnv still hit the test and formal endpoints respectively.